The service request repository in app.servicerequest no longer builds against the rest of the app. It still expects the old application subclass and a dispatcher type whose name is unclear. It also uses an anonymous-auth callback class and preference methods that are gone, and reads response properties under names the response model does not expose. Its overrides no longer match the form repository interface it claims to implement. I want the repository to compile against the current interface and helpers. Submitting a complaint, checking emergency status and remembering the user's contact details should keep working as they do now.

Today CreateServiceRequestRepoImp takes an InjectingApplication and a nullable dispatcher of type N_2, a name whose meaning is unclear. It fetches auth headers by signing in anonymously with FirebaseAuth and handing an AnonymousTokenCallback to continueWith. It suspends in suspendCoroutine until the callback resumes it with an ApmiToken or null, and a null token means the request goes out with no headers. It caches the contact as a UserProfile through preferenceMgr.saveUser and reads it back with loadUser. The emergency check runs on Dispatchers.IO under a 10000 ms withTimeout. A successful submit is turned into an SrResponse(200) using sRNumber and sLALanguage from the server response.

The class declares that it implements FormRepository, so that contract decides the shape. Its methods are getUserProfile returning a non-null UserProfile, fetchEmergencyStatus taking nullable params and returning EmergencyStatusResponse, submitRequest, and the two recordComplaint variants that take ComplaintAttachment and ComplaintField collections. That means I rename getUser to getUserProfile and drop the nullable return, and rename getEmergencyStatus to fetchEmergencyStatus with Map<String, String>?. I also bring in the ComplaintAttachment and ComplaintField types so the record overrides line up. I'd rather change the implementation to fit the contract than bend the contract back to old names, because other callers probably already code against the interface.

For construction I switch to plain android.app.Application. ServiceConfigurator takes Application now too, so ServiceRequestClient(ServiceConfigurator(appContext)) keeps type-checking, and the repo no longer depends on the injecting subclass. The dispatcher becomes CoroutineScope?. The token step moves to network.client.FirebaseTokenFetcher<AuthResult, Any>, the helper that takes the continuation plus a scope. Its constructor and its inner ApimTokenParser currently want a non-null CoroutineScope. I loosen both to CoroutineScope? rather than force callers to invent a scope, since the repo has always allowed a null dispatcher. Inside the fetcher, any use of the scope has to cope with null. I still need to check what it does then, and make sure it still resumes the continuation so getHeaders can't hang.

The smaller renames follow the current APIs. The bearer is read through getBearer() on ApmiToken. The preference calls become writeUserProfile and readUserProfile. The SR response fields are read as SRNumber and SLALanguage. I need to confirm that readUserProfile really never returns null, because getUserProfile now promises a non-null UserProfile. If it can come back empty, the fallback belongs there and not as a crash here. I also need to check that the client call inside fetchEmergencyStatus accepts nullable params, or decide on an empty map. I don't know that yet.

Behaviour should not move. The "Authorization" header is still the only one produced, and it is still omitted when the token is null. The 10-second timeout and the IO dispatcher stay as they are. The SrResponse still gets statusCode SUCCESS and a local createdDateInMillis. Constructor call sites elsewhere that pass the injecting application or the old dispatcher type will need updating. I'll search for them along with any caller of the old method names.

A test should pin down a few things. A null token yields null headers, and a present token yields exactly one Authorization entry carrying the bearer. A successful submit maps SRNumber and SLALanguage into srNumber and slaMessage with statusCode SUCCESS. Caching a contact with a null phone stores an empty phone string through writeUserProfile. And fetchEmergencyStatus accepts null params without throwing.